The higher/lower navigator's `handleEvent` takes a `PickemEvent2` but branches on a packs-specific `PlayerEvent.ShowPlayerDetails`. Player-detail requests should be recognised as a pick'em event, so the higher/lower screen no longer depends on the packs presentation event types.

Right now `HigherLowerNavigator.handleEvent` accepts a `PickemEvent2` and, in its `when`, matches `PlayerEvent.ShowPlayerDetails` from the packs presentation package. It then sends only the appearance and scoring-type ids to the player-details destination through `pickemPacksNavigationRouter`. All other events go to `PickemEventNavigator`. The only reason this navigator imports the packs presentation event type is that one check. It ties higher/lower to packs internals, and it only works as long as that packs type also extends `PickemEvent2`.

I'll match on `PickemEvent2.PlayerDetailsScreen` and drop the `PlayerEvent` import. The navigation call and the ids passed along stay the same. I'm not adding a second branch that keeps the packs type, because that would hide emitters that haven't been moved over. The higher/lower view models that send player-detail events, and probably the definition of `PickemEvent2`, need a look so they send the new case and it has the fields the details action reads. A test should check that a `PlayerDetailsScreen` event reaches the packs router with the right ids, and that other events still go to the pick'em router.